Enum attributes whose stored text is not the Java constant name cannot be persisted correctly. Examples are test case states stored as "not yet specified", version config kinds stored as "M" or "R", charset names like "UTF-8", and one-letter authority codes. Today the SO factory writes and reads only the constant name. Such enums should be written as their literal and read back from their literal. Data that still holds the constant name should keep loading.

Today SOFactory.createFromString handles an enum-typed EDataType by calling Enum.valueOf on the raw value, and convertToString returns name() for any Enum. That works for enums whose stored text is the constant name. The new basetypes such as TestCaseState, VersionConfigKind, Encoding and AuthRight implement EMF's Enumerator and carry a separate literal, for example "not yet specified", "M" or "UTF-8". Those values would be written as NOT_YET_SPECIFIED or MODEL_CONFIG, and reading "M" back would throw. Rather than register a converter per data type, I keep the generic enum path and key it on Enumerator. When writing, I check Enumerator before the plain Enum case and emit getLiteral(). When reading, I scan getEnumConstants() for a matching literal and fall back to Enum.valueOf, so values stored by name still load.

Enums whose literal equals their name, like XmChangeKind, behave as before. A value that matches neither a literal nor a name still throws from valueOf, which is unchanged. A test should round-trip each literal-bearing enum, for example RELEASE_CONFIG to "R" and back. It should also check that reading "RELEASE_CONFIG" by name still works and that plain non-Enumerator enums still use name().